The in-app update code is hard to follow and fragile. MainActivity, AppUpdateManager, AppUpdateCheck, UpdateResultHandler and the update test all reach update state through two unrelated holder classes, `c_2` and `g_2`. Their opaque fields and methods (`a`, `b`, `c`, `m`) sit under the `com.bumptech.glide` and `com.facebook.appevents` packages, though neither belongs to Glide or Facebook. Nobody can tell from the call sites what `c_2.b` or `g_2.a` holds or does. I want the update preferences, the Play update manager and the update actions reachable through clearly named, update-owned entry points, with behaviour unchanged.

Today every piece of in-app update state goes through two holders with unclear names. `g_2.a` holds the "in_app_update_prefs" SharedPreferences. MainActivity lazily fills it in four places, each time it builds an AppUpdateManager with updateType "off_pop_up_update" and appUpdateType 1. UpdateResultHandler reads and writes "new_update_version" and "times_showed_update_dialog" through it. `c_2` does more. `c_2.b` is the Play update manager that MainActivity queries on resume, and `c_2.c` is the download dialog the test expects to be cleared. In AppUpdateManager, `c_2.b(activity, request)` starts a check. `c_2.m(activity, info, isForce)` starts a flow, and `c_2.c()` completes a downloaded install. The name `b` being both a field and a method makes call sites even harder to read.

The problem is not a bug but readability and ownership. These holders live under third-party package names, so a reader naturally assumes they are library code. The update logic is in fact split between them. I want one update-owned object for the Play manager and its actions, and a separate small holder for the preferences. The call sites in MainActivity and UpdateResultHandler then read as what they mean. In the `app.update` package I'll add `InAppUpdates`, with `manager`, `downloadDialog`, `checkForUpdate`, `startUpdate` and `completeUpdate`. The preferences go in `UpdatePrefs.preferences`. I could fold the prefs into `InAppUpdates` too, but keeping them apart mirrors how the code already uses them. UpdateResultHandler reads and writes the prefs, and MainActivity only initialises them. I'm also not taking this moment to collapse MainActivity's four repeated setup blocks into one helper. That duplication is real, but fixing it is a separate change, and here I want every touched line to be a plain rename.

Behaviour has to stay the same. `checkForUpdate` creates the Play manager from the application context only when `manager` is null, so the test can inject a FakeAppUpdateManager first. Then it hands the info, wrapped in UpdateInfo, to `UpdateResultHandler(request)`. `startUpdate` returns quietly if no manager exists. It registers the flexible install listener only for non-force updates. It chooses IMMEDIATE or FLEXIBLE from `isForce` and keeps request code 1000. `completeUpdate` is a no-op when the manager is null. The null-checked lazy init of the prefs in MainActivity stays as it is.

Every caller has to move together. That means MainActivity's four setup blocks and the resume check, AppUpdateManager's "force_update" and "optional_update" branches, and AppUpdateCheck. It also means UpdateResultHandler's counter logic and both `startUpdate` calls, plus the test's init and tearDown. Once nothing references `c_2` and `g_2`, I'll need to check whether anything else still uses them before deciding whether to delete them. Whatever used to set and clear the download dialog through `c_2.c` probably needs to move to `downloadDialog` as well, and I still need to find that code.

The existing AppUpdateManagerTest should keep passing with only the renames. It injects the fake store through `InAppUpdates.manager` and checks that the optional dialog shows once and then not again. It checks that `UpdatePrefs.preferences` records version 42. After the download completes, it checks that `InAppUpdates.downloadDialog` is null and the install splash is visible. Together these cover the check, start and complete paths and the preference counters end to end.